The upload caption screen still depends on its own separate helpers: one for the album list, one for user search, one for hashtag search, and its own list adapter. Other screens already use the shared list adapter and are being moved onto common helpers. Keeping two parallel sets means duplicated logic and suggestion lists that can drift apart. I want the caption screen to get albums, @-user suggestions and #-hashtag suggestions from the same shared sources and adapter as the rest of the app. What the user sees, and how suggestions are filtered and shown, should not change.

Today UploadphotoCaptionFragment reads the album list through PhotoAlbumManager.getInstance(getActivity()).getAlbums(). It looks up @-mention suggestions with UserSearchManager.searchUsersByName(key) and hashtag suggestions with HashTagSearchManager.searchTags(key), both taking the application context. Its two suggestion lists, tagUsersWaterfull and hashTagWaterfull, are each backed by a ListItemAdapter. The rest of the code has been settling on fewer shared pieces. TopicFriendFragment and WelcomeDialogFragment already build a MultiTypeListAdapter, and location, language and city-list access are being folded into single entry points. This fragment is one of the holdouts.

The plan is to swap the types and leave the logic alone. The two adapters become MultiTypeListAdapter, both in the field declarations and where onViewCreated-style setup constructs them. The album list comes from UploadState.getInstance(getActivity()).getAlbums(). User search goes through FriendListDatabase, and hashtag search goes through FreeTextTagDao, each still built from getActivity().getApplicationContext(). I keep the same method names (getAlbums, searchUsersByName, searchTags) and the same return types, ArrayList<PhotoAlbum>, ArrayList<UserModel> and ArrayList<PhotoModel.FreeTextTag>. That way the callers, the clear() calls and the results.size() > 0 checks stay as they are. I could also write thin wrappers that keep the old class names and delegate, but that only keeps the duplication going. The other screens call the shared classes directly, and this one should too.

The edge cases sit in the unchanged logic, and I must keep them. The album code still guards against a null list. Its comment says index from newInstance must be a valid position, and that a null currentPhotoAlbum means the tag lists are never created. That holds only if UploadState returns the same album list, in the same order, as the old album manager did during the upload flow. That needs checking: an upload-state holder might be populated at a different time. Both searches also rely on the new sources never returning null, since the code calls size() on the result directly. I still need to confirm that FriendListDatabase and FreeTextTagDao return empty lists rather than null on a miss. I also need to confirm MultiTypeListAdapter offers the same clear and add behaviour this fragment uses, along with whatever item types CommentSuggestUserListitem and UploadPhotoHashTagListItem need.

Beyond this file, the same consolidation runs through the other screens: city lists, LocationFinder in place of the various location managers, LanguageManager, and WelcomeDialogFragment's base class. So this fragment should land together with them, and the old helper classes can only go once nothing else references them. I will search for remaining uses of PhotoAlbumManager, UserSearchManager, HashTagSearchManager and ListItemAdapter before deleting anything.

A test should pin down behaviour, not types. Typing an @-prefix shows matching users from the friend data. Typing a #-prefix shows matching tags. An empty result hides the list. A given index selects the expected album, and a null album list leaves the tag lists uncreated. Each case should behave the same before and after the switch.